The JSON adapters build their parameterized list types through an unclear helper, g0_2.d, from the nn package. The type should come from Moshi's public Types API instead, so the adapters read clearly and rely on the standard library rather than an opaque internal alias.

Today SellerJsonAdapter builds contactsAdapter by passing g0_2.d(List::class.java, SellerContact::class.java) to moshi.c. The name g0_2 is unclear. Its d call probably produces the parameterized List<SellerContact> type, because that is what the adapter's declared type q_2<List<SellerContact>?> needs. I want this to use com.squareup.moshi.Types.newParameterizedType, which is Moshi's documented way to build such a type. I will swap the import and the call and leave the rest alone: the c0_2 and q_2 types, the annotation set, and the "contacts" field name all stay as they are.

Wrapping g0_2 with a local alias would only hide the problem, so I won't do that. Other adapters need the same fix, such as CityItem, CategoryItem, Order, OrderItem and CartResponse, including the ones that import nn.Types or moshi.Types. I still need to check that the Moshi dependency is on the classpath. I also need to confirm that moshi.c accepts a java.lang.reflect.Type built by the real Types. A test should parse a Seller whose contacts list has entries and check that each element comes back as a SellerContact. It should also cover a null contacts value.